The permanent credit-line increase factories are typed against the unclear interfaces wh.c_2 and mi.a_2 instead of Dagger's standard factory and provider types. They should plug into the dependency graph like any other Dagger factory, so the confirmation screen gets a proper view model.

PermanentIncreaseConfirmationFactory keeps a provider of PermanentIncreaseConfirmationRepo. Its doc comment promises that each get() builds a new confirmation view model and reads the repository from the provider at that call, not when the factory is created. The class implements wh.c_2 and takes an mi.a_2 for the repository. What those types are is unclear, and the component probably cannot use them as ordinary Dagger bindings. The permanent, upload-doc and simple factories have the same problem. I'll switch them all to dagger.internal.Factory and javax.inject.Provider and keep the field, constructor and create() as they are, rather than adding adapter wrappers around the odd types.

Alongside this, the confirmation fragment has to stop using ApiResult as its view model. A permanent-increase confirmation view model and repo that build on the temporary-increase ones take its place, so the fragment's calls move to submitResult, fetchCreditLimitTerms and submitCreditLineCase. I still need to check the rest of the component wiring. A test should show that creating the factory does not call the provider, and that each get() calls provider.get() and returns a fresh instance.